The inputs screen of the payment limit release flow no longer builds against the shared modules. The button components were merged into one, the error type that the error state takes was renamed and moved, the error state's parameters were renamed, and the inputs interface now lives in another package with different callback names. The screen should compile again and behave as before. The error page's retry must restart loading the way opening the screen does, and each button must still call its matching input. The screen's entry point should also stop being visible outside the module.

Right now this file builds the UI for the release flow. `ContentScreen` switches on `ReleasePage`. An error page goes through `ErrorMessage`, which hands the mapped error to `ErrorState`. `Completed` shows `InputScreen` and `Pending` shows `EmptyScreen`. The file still imports `app.ui.action.ActionButton`, `domain.DomainError` and `presentation.ErrorDetail`, and it calls `ErrorState(domainError = ..., onClick = ...)`. None of those names match the code around it anymore. `ErrorState` now takes `error` and `onRetryButtonClick`. `toErrorDetail` now returns `error.OutcomeError`, built from a `ServiceError`. The inputs interface the ViewModel exposes has new callback names: the controller now starts loading with `viewModel.inputs.onNext()` where it used to call `callbacks.ready()`.

I want to keep the file small, so I'll alias the imports to the names it already uses. `app.ui.button.Button as ActionButton`, `ButtonStyle as ActionButtonStyle` and `error.OutcomeError as DomainError` leave every call site and parameter name as it is. The controller already aliases `Button` as `AppButton` the same way. Renaming every use would make the change bigger without changing behaviour. Importing `Button` both directly and under an alias is legal in Kotlin. `ErrorDetail` moves to the `analytics` package next to `ReleasePage`. One thing I still need to check is that `ButtonStyle` both supports the `ButtonStyle(buttonColors.primary)` constructor and has a `Secondary` member. Another is that `Button` accepts the named `text`, `style` and `onClick` arguments the tertiary button passes.

The callbacks map one to one. The primary action becomes `onItemClick`, the secondary `onSearchText`, the tertiary `onRefresh`, and the error page's retry `onNext`. The retry mapping matters most. `onNext` is what the controller calls in `onCreateView` to start loading, so sending retry to it makes a failed load restart exactly the way the first load ran. Sending retry to `onRefresh` would be the other obvious choice, but that one belongs to the tertiary button on the completed screen, and I don't want to mix the two. Both `InputPanel` and `InputScreen` render the primary and secondary buttons, so both have to be updated the same way, or one of them will call the wrong input.

I'm also making `ContentScreen` internal. Its caller is the `internal` controller in the same module, so narrowing it breaks nothing and keeps it out of the public surface. Other call sites of `ErrorMessage`, `InputPanel` or `InputScreen` in the module probably don't exist, but a quick search is worth doing. The error mapping now sends 400, 401, 403, 404 and 412 to specific types. Any other status from 500 up to but not including 600 becomes `SERVER_ERROR`, and everything else becomes `UNKNOWN`. The screen only passes the result through, so it isn't affected.

A UI test should render `ContentScreen` with an `ErrorPage` state and a fake inputs object. It should find the `error_state` tag, click `retry_button`, and check that `onNext` fired once and no other callback did. A second case should render `Completed` and check that the primary, secondary and tertiary buttons call `onItemClick`, `onSearchText` and `onRefresh` in that order. `Pending` should show the empty screen and call nothing.